The SDK looks up its Application through utilcode's global app holder, which only works once utilcode has registered the app at runtime. The SDK should get the game's Application directly from UnityApp before Unity.init() runs. The Robolectric test base class also relies on that holder to notice a new test Application. It needs to keep working, restart the SDK correctly, and show logs.

Right now MinaToContext.getContext() returns Utils.getApp(), and SdkTest.startSdk() compares Utils.getApp() with ApplicationProvider's context to decide whether to call restartSdk(). I'm changing MinaToContext into a plain static holder that UnityApp.onSDKInit() fills in just before Unity.init(). That means the test base can no longer use Utils.getApp() as its signal. Utils may still get initialised by other code, but nothing guarantees when it happens.

Instead I'll keep the last Application in a private static sdkApp in the companion. I restart only when it's non-null and not the same instance as the current ApplicationProvider context, then record the new app. The null check matters on the very first test. With no prior app there's nothing to restart, and the Application's own startup presumably ran onSDKInit(). restartSdk() clears the isInit flags, so it also has to call MinaToContext.setContext with the current Application before calling Unity.init(). If it doesn't, the SDK would keep pointing at a previous test's Application. I'll also send ShadowLog to System.out so SDK logging is visible when something fails.

RequestTest's stale-token case now sets Hole.ins.toRefreshToken before calling KKThreadProxy.refreshToke(), which probably means the refresh is gated on that flag. Tests should show that a new Application per test gets a re-initialised SDK whose context is that same Application.